The lock-pattern setup screen still calls the app lock manager by its old method names, for switching lock on and for adding the chosen apps. The manager has been consolidated into one class with clearer names, so first-time setup no longer compiles. It needs to work against the new class.

In onSaveDone the first-time setup screen turns locking on, starts the monitor and then opens the security question screen. The background save step adds the chosen package names to the locked list. Both calls use the old names, setEnabled and addLockedPackages. The consolidated AppLockManager now offers setLockEnabled, which writes "lock_enabled" to the "app_lock" prefs and posts LockEnabledChangedEvent. It also has addLockedApps, whose description says the monitor reloads its list when something is added. The fix is to rename the calls and keep the order the same: enable first, then startMonitor. startMonitor returns early unless isLockEnabled is true, so calling it before enabling would leave the monitor off.

This file's import of AppLockManager probably needs to point at the lockcore package, as other callers now do. I still need to check that addLockedApps accepts the same collection type as applist. A test should confirm that after setup the pref is true, the monitor start is requested, and the selected packages are in locked_app.